The library-type enum's button labels (open/already-on-loan, access/borrow) still go through the old static string helper on `App`. The app's static accessors are being renamed across the codebase, so this enum must follow suit to keep building. The labels users see must stay exactly as they are.

Two methods in `LibraryType` switch on the enum value. `CORPORATE` and `ACADEMIC` get `R.string.BUTTON_OPEN` or `R.string.BUTTON_ACCESS`, and every other type falls through to `BUTTON_ALREADY_ON_LOAN` or `BUTTON_BORROW`. Both resolve the text through `App.getString`. Elsewhere `App.getContext()` becomes `App.getAppContext()`, and `AppConfig.Buttons` already resolves the same fallbacks through `App.getStringResource`. So the old helper name is probably going away, and this file needs to move to the new one.

I'll switch the four calls to `App.getStringResource` and leave the switch logic and resource ids alone. I could go through `App.getAppContext().getString(...)` as `DeactivateApi` and `DateFormats` do. Using the helper is shorter, though, and matches how `AppConfig.Buttons` produces the same labels. I still need to check for any other callers of the old helper. A test should check that each enum value maps to the same resource string as before, with the `default` branch covering the non-corporate, non-academic types.